Two Retrofit interfaces, ApiService and ApiService2, live side by side in the server package. Some callers use one name and some the other, and AddrListActivity imports both. Every caller, including CartFragment's getApi, should use a single ApiService interface so there is one place to look for an endpoint.

CartFragment's getApi builds a Retrofit against BASE_URL with the Gson converter and the shared OkHttpUtil client, then creates ApiService2 from it. ProductDetailActivity, TagSearchActivity, HotFragment, EcardSearchFragment, HotTagManager, TabMoreFragment, UpdateManager and AddrListActivity also create ApiService2 from a Retrofit. TagSearchActivity builds its Retrofit against a fixed "https://api.service.example/" URL rather than BASE_URL, and TabMoreFragment passes CmdHelper.buildGson() to its Gson converter. AddrListActivity already imports ApiService as well, and javadoc in ThirdAdItem, MusicApiService and EcardApiService names ApiService2 methods. The split is probably historical and adds nothing. I'll fold ApiService2's endpoints into ApiService rather than keep a thin alias or have one interface extend the other, because an extra type would keep the ambiguity alive.

In this file the work is just the import, the return type and the create call. The Retrofit builder setup stays the same. Elsewhere, the ApiService interface itself has to gain every method callers use, such as getorderstatuscount, getLiveVersion, addstow, invokeservice and getHotTags. I still need to check for duplicate method names between the two interfaces that have different signatures or paths. A compile of the whole module is the main test, plus a cart request to confirm the endpoint path is unchanged.